When a saved prompt is picked in the prompt list, the main chat screen does not take it up. Picking a prompt should make it the active one on the main chat screen. Picking a different prompt should start that prompt's own history instead of showing the old conversation.

Today PromptsAct.onPromptClick does one thing. It sets a RESULT_OK intent carrying the PromptInfo under "prompt_info_key" and finishes. Only a caller that starts it for a result and reads that extra gets the prompt. The main chat screen (MAct) will instead read the picked prompt from preferences in onCreate and onResume. So the pick has to be persisted before finishing. I store it as JSON under "sp_chat_prompt" through JsonUtils.toJson and PreferenceUtils.putString. I keep the result intent so any existing for-result caller still works. I could have wired MAct to consume the activity result, but the preference way also survives the activity being recreated, and MAct can compare by id on resume.

Edge cases: MAct treats an empty or unparsable value as null and leaves things alone. Picking the same prompt again should not clear the chat, because MAct compares PromptInfo.id. A test should tap a prompt and check two things: that "sp_chat_prompt" holds JSON that parses back to that prompt, and that the result extra is still set. It should also check that on resume MAct clears and reloads only when the id changes.